Several Robolectric test classes each keep their own private copy of a wait-for-condition helper, and some also copy a screen-text collector. The copies differ slightly in how they poll and report a timeout. The tests should share one consistent version so they stop drifting apart.

Right now LoginPasswordChangeTest carries its own private waitFor. It loops for up to ten seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, calling fail("timed out") at the end. CustomerDetailStubServerTest has the same loop. ItemCatalogStubServerTest checks the condition before idling and ends with assertTrue(condition()). The text-walking helper is also duplicated, and only the item catalog copy idles the looper first. Each copy brings its own Looper import, and the login and customer detail copies also bring a fail import.

I'll put a single top-level waitFor and texts next to settleUntil in the ui.main test helpers. Reusing settleUntil would not do, because it stops silently on timeout, and these tests need a failure when the ten seconds run out. The shared waitFor checks the condition first, so a condition that already holds returns without idling. It asserts "timed out" once the deadline passes, then idles and sleeps. In this file I import the shared waitFor and drop the local copy along with the Looper and fail imports. The login password-change tests should still pass, and a condition that never holds should still fail with "timed out".